The reaction methods on ReactionHandler are named backwards. like() actually toggles a dislike. applyLike steps a share toward DISLIKE and applyDislike steps it toward LIKE. undoDislike toggles a like, undoLike only likes, and canComment returns true when commenting is blocked. The parameter in sendVote is named revert, which hides what it means. Every caller has to read the bodies to know what a call does, and that is how wrong wiring creeps in. I want each public method and that parameter named for what it really does. What users see must not change at all.

Today, ReactionHandler's public names contradict their own doc comments. applyLike is documented as "Steps toward DISLIKE" and applyDislike as "Steps toward LIKE". like() runs applyLike and then sendVote(share, false), so it toggles a dislike. undoDislike runs applyDislike with sendVote(share, true), so it toggles a like. undoLike likes only when the share is not already LIKE. canComment returns true exactly when the share is not owned, requires a wow from commenters, and the user has not wowed it. In other words, it answers "is commenting gated", and onCommentClick uses it to show the wow-to-comment warning. The sendVote flag called revert is really the direction of the step: true on the like paths and false on the dislike paths.

The fix is a pure rename that follows behaviour. applyLike and applyDislike swap names so each name matches its doc comment. like becomes toggleDislike, undoDislike becomes toggleLike, and undoLike becomes like. canComment becomes isCommentGated, and revert becomes towardLike. The other option would be to keep the names and swap the method bodies. That moves more logic around for the same effect, and it keeps the confusing old public surface. Editing only the comments would leave every call site just as misleading. dislike() already says what it does, so it keeps its name, but it must now call applyDislike.

The tricky part is sendVote's failure path. It computes crossed as lastStepFrom == (towardLike ? DISLIKE : LIKE). On error it applies the opposite step when crossed is true and the same step otherwise. Since the two apply methods swap names, the branches must swap too. The revert != crossed branch, which used to call applyDislike (toward LIKE), now calls applyLike. The else branch now calls applyDislike. The in-code example has to follow: from NONE with 3 dislikes, applyDislike gives DISLIKE and 4, and a second applyDislike gives NONE and 3. I'll also rename the local share1 to reverted and reword the lastStepFrom comment so it matches.

The real hazard is name reuse. like, applyLike and applyDislike all keep existing, now with different meanings. Any caller I miss still compiles and quietly does the opposite thing. For example, a stale like() call would start liking instead of toggling a dislike. So every call site has to change in the same step. The known callers are the timeline view holder, the media detail screen, the post detail view and the challenges detail screen. The timeline's logged-out path uses the apply methods directly. Its coachmark branch must now call applyDislike for the dislike task, and its like-task branch must call applyLike. The challenges double-tap that likes a share with no interaction becomes like(). I'll search the whole project for the old names and treat every hit as a place that needs the swap, not a pass-through rename.

A few edge cases should keep their current behaviour. Null shares and null interaction counts still return early. dislike still does nothing when the share is already DISLIKE, and like does nothing when it is already LIKE. The zero floor on decrements is untouched. listener.onDislikeUpdated is still called before the request on every path.

Tests should pin the behaviour, not the names. For each apply method, check all three starting states (NONE or null, its own state, the opposite state), with counts never going below zero. For each public entry point, check the resulting interaction and counts plus the direction passed to sendVote. Simulate a network error and a showError for a step from each starting state, including one that crosses from the opposite reaction, and assert the share ends with its original interaction and counts. Finally, give isCommentGated a truth table over owned, wow-required and WOW, so that nothing in the rename inverts the gate.